Several UI test helpers each carry their own copy of "find the view showing this text", and the copies disagree: some skip hidden views and some do not. A tap by text in one test can land on an invisible view while another test ignores it. All of them should find text the same way and only match views that are actually on screen.

In Home, a package-private find walks the view tree and returns the first TextView whose text, compared through toString and equals, matches. It never checks visibility, so a hidden view that happens to carry the same text can win. Both row, which then climbs to the list child holding the click listener, and clickText, which climbs to the nearest listener and performs the click, depend on it. RoomJobTest, MineJobTest and BoardJobTest have near copies, and BoardJobTest also has its own dialog text dump that duplicates Screens. I am moving to one public Screens.find that returns null for views that are not shown and matches with contentEquals. I pick that over keeping the permissive variant because tapping something the user cannot see makes a test pass for the wrong reason.

Home then calls Screens.find and drops its own copy along with the ViewGroup and TextView imports. The behaviour change is the isShown filter: row now depends on the RecyclerView children being attached and visible, which they probably are once the screen is idle, but that is worth a check. A test should put a hidden view ahead of a visible one with the same text and pin down that clickText taps the visible one. It should also check that text only on hidden views fails the "nothing shows" assertion.